Several callback overrides in the splash ad listener have parameter names that mislead readers. adFail's `prefix` is really an error message, and adReadyShow's `splashType`/`responseInfo` are really a request code and SDK info. Rename them so the code reads honestly and matches the names used elsewhere.

In SplashActivity the anonymous ad listener overrides adFail(int, SdkInfo, String) and adReadyShow(int, SdkInfo). The string in adFail is called `prefix`. Yet it is logged as the failure text and passed to ReportUtils.reportAdEvent as the reason for "report_splash_ad_request_end", so it is a message, not a prefix. In adReadyShow the int is called `splashType` and the info `responseInfo`, while the same values elsewhere are treated as a request code and SdkInfo. This is naming drift, probably inherited, and it is misleading. I rename them to `msg`, `requestCode` and `sdkInfo`.

Java parameter names are not part of an override's signature, so behaviour stays the same. The logging, the report call, jumpToNext() and the super.adReadyShow delegation are all unchanged. The same cleanup is being applied in sibling classes like NativeAdPresenter and the NativeAdListener interface, so the names line up across the project. No new test is needed beyond confirming it compiles and the splash flow still reports and proceeds on failure.